The chopper code in Player2 is hard to follow because several names say the opposite of what they hold. The offset table used to pin the rotor is called tailOffsets, the one used for the rudder is called headOffsets, and the doc comments on tailPhysics and headPhysics repeat those crossed names. A local holding the new absolute anchor Y is called deltaY, and a rotated point is called joint. Please give these names that match their contents so that the next edit to rotor or rudder placement is not made on the wrong table. Behaviour must not change.

Player2 places the rotor and rudder with two private tables of per-frame (x, y) offsets. The rotor one carries the comment "Rotor offsets" but is named tailOffsets. The rudder one carries the comment "Rudder offsets" but is named headOffsets. In render, headPhysics, which the comments describe as the rotor, is pinned with tailOffsets, and tailPhysics, the rudder, is pinned with headOffsets. The code is right, but each name points at the other part. The Javadoc on tailPhysics says it is pinned using headOffsets, which adds to the confusion.

I want names that say what the tables are, so I rename them rotorOffsets and rudderOffsets. I could instead swap the two names, but then tailOffsets would feed tailPhysics while its comment still says rudder. That leaves the "head" and "tail" words doing double duty. Naming the tables after the parts they place removes the ambiguity. I am not renaming tailPhysics and headPhysics themselves. They are public fields, so other code probably reads them, and renaming them would spread beyond this file. The two offset tables are private, so their new names stay inside the class. I only update the two Javadoc comments so they refer to rudderOffsets and rotorOffsets.

In the pull handling, deltaY is computed as segments[0][1] + (pz << 8) + py. That is the proposed new anchor Y in fixed point, not a change in Y. It gets compared against GameLevel.groundY after shifting right by 8 and against GameLevel.offsetTop minus 10. If accepted, it is written straight into segments[0][1]. The real delta, (pz << 8) + py, is what goes into pullOffset. Calling the absolute value a delta invites someone to add it to the anchor a second time, so it becomes newY. The worked example comment in the "leaving the play area" block mentions deltaY >> 8, so I update it to match.

In the swing update, the result of GameScreen.rotatePoint is stored in a local called joint. It is just a rotated offset copied into swingBuffer, not a joint of the rope, and the class already uses "joints" for the segments that move just after this block. I rename it point so the two ideas are not confused.

All of these are renames of private members or locals. No index, shift, comparison or constant changes. The frame indexing, frameIndex * 2 and frameIndex * 2 + 1, stays as it is. Both tables keep their current GameScreen.percentOf entries in the same order. The main thing to get right is that every use is caught. In render, each of the four offset reads must move together, so rotorOffsets still feeds headPhysics and rudderOffsets still feeds tailPhysics. If one site is missed or crossed, the rotor would be drawn at the rudder's offsets. Because the old field names disappear entirely, the compiler will flag any use I miss. I should still search the project for the old names in comments or reflection-style string lookups, which the compiler would not catch.

Since behaviour must be unchanged, a test should check it stays the same, not anything new. For each chopper frame, headPhysics.x and y after render should equal the sprite position plus the first table's entries for that frame plus the camera offsets. The tailPhysics position should do the same with the second table. A pull test should also cover the boundary in the comment's example: with groundY 200, an anchor at 199 << 8 and pz 1 should still be refused as a move and counted as hitting the ground.